The frame preview views carry a misspelled field name, "backgorund", for the white fill paint, and one canvas view uses the awkward "freezedBitmapBounds" for computed area bounds. These names make the drawing code harder to read and search. Rename them to correct, descriptive names without changing any rendering behaviour.

In ImageFrameSelectView, the Paint that fills the white square is declared as "backgorund", set up in initVars as a white fill style, and used in onDraw to draw the rectangle from unitWidth to unitWidth*4 before the overlay bitmap goes on top. FrameSelectView has the same misspelled field used the same way. ImageCanvasView names its per-area float array "freezedBitmapBounds", although it just holds scaled frame bounds that get passed to addEmptyArea. None of this is a bug. It is naming noise that trips up anyone grepping for "background".

I rename the field to "background" in both select views and the local to "areaBounds". I keep the rename mechanical and leave the drawing logic, the comments about overlay and bounds needing setup before the first draw, and the Paint configuration alone. These are package-visible fields, so I still need to search the project for any other reader of "backgorund" that would stop compiling. No behaviour changes, so a test would only confirm that the views still draw the same white square and frame rectangles as before.